Several activities check for the return from EasyPermissions' app-settings screen by comparing the request code to the bare number 16061. That number is opaque and could drift from the library's value. The check should use the library's own request code so it stays correct and readable.

In EditActiveActivity, onActivityResult compares requestCode against the literal 16061. When it matches, it only logs whether every permission in pers is now granted. Otherwise it goes on to the camera and picture branches for cameaOK and picOK. The literal is the code AppSettingsDialog uses when it returns from the system settings screen, but nothing ties the two together. ReportActivity, PublishVolunteeringActivity and PersonalMiensActivity repeat the same literal, and their comments explain what 16061 means.

I will reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly instead of defining a local constant, so the library stays the single source of the value. This needs the AppSettingsDialog import here. In the other activities I drop the number from the comments. Behaviour is unchanged as long as the library constant equals 16061. A test could confirm that this settings branch still only logs, and that camera and picture results still reach their own branches. Any dialog built with a custom request code would need checking separately.